When a CameraPreview is created with a width other than the default, the preview height does not match. The width is honoured, but the height is always computed from the default width, so the aspect ratio is distorted. The height should scale with the width that was actually requested.

The public CameraPreview(Camera, int width) constructor caps the width at min(width, video width). The height, though, comes from min(defaultWidth(), video width) / video width × video height. For 640x480 video the height is always 384, whatever width the caller passes. A request for 320 wide therefore gets a 320x384 preview instead of 320x240. The cause is that the scaling ratio uses defaultWidth() in place of the caller's width. It looks like a copy of the default-case logic.

The fix is to scale the height by the same ratio as the width, which is min(width, video width) / video width. I could compute the capped width once and reuse it, but the call has to stay a single this(...) expression. So I repeat the min inside the ratio and keep the float cast, which avoids integer division. The comment needs rewording so it no longer describes the height as tied to 512. SessionPreview has the same constructor and the same bug, so it gets the same correction. A test should check the case that currently fails, such as 640x480 at width 320 giving 320x240. It should also check that the default case still gives 512x384, and that a width larger than the video caps to the full video size.